The video compressor no longer builds against the newer Android SDK, because MediaMetadataRetriever.release() now declares a checked IOException and both places in the compressor that read a picked video's duration call it bare. It should compile again and keep behaving as it does today.

In two places the compressor opens a MediaMetadataRetriever on the picked Uri, reads METADATA_KEY_DURATION, and calls retr.release(). Then it resolves a local path through UriUtils.getFilePath and parses the duration when it is not empty. The newer SDK changes release() to throw IOException. That is a checked exception, so both call sites stop compiling. The duration is already in hand when release() runs, so a failure to free the retriever has no bearing on the compression decision.

I could declare IOException on the enclosing methods, but every caller would then need to change for an error nobody can act on. I could also rewrite the code with try-with-resources, but that only works if MediaMetadataRetriever is AutoCloseable on every SDK the build targets, and I still need to check that. Wrapping just the release() call and ignoring the exception keeps the existing flow and signatures unchanged. A short comment will say why the catch is there. There is nothing new here for a test to pin down beyond a successful build against the newer SDK, plus a check that duration parsing still works for a short clip and a long one.